The player activity hands out its track-info callback, metadata callback, no-metadata runnable and error runnable through helper classes named only by a numbered "$NN" suffix. These names say nothing about what each class does, so the code is hard to read and search. Each helper should carry a name that states its role, with no change in behaviour.

Today the four factory overrides, trackInfoCallback, metadataCallback, noMetadataRunnable and errorRunnable, each build a final package-level class named Audioplayer_1591387433_2d15adccb7 plus "$16" through "$19". Each class holds the owning activity and, except for the error one, the AudioItem. Why they carry these numbers is unclear. A "$" in a top-level class name also reads like a nested class's binary name, which can confuse readers and tools. I'll give each class a suffix that names the interface or role it serves.

I'm keeping them as separate top-level classes with the same constructors and fields. I could fold them into inner or anonymous classes, but that changes structure for no gain, and a rename leaves behaviour as it is. Each class file has to move to match its new name. Any other references to the old names probably need updating and still need a look. A test should check that each factory returns an instance of the expected interface, with the owner and item passed through.